In the sponsor graphics loader, the local variable holding the fixed 1280 target width has a misspelled, confusing name. It should read clearly as the scale width, in line with the cleanup of similar typo-ridden local names elsewhere in the app, so the code is easier to read and maintain.

In loadNextSponsorBitmap, a float set to 1280.f is declared as the standard target width. It is passed to Utils.scaleImage when getBitmap returns a bitmap. Its name, scaleWidehs, looks like a typo and hides what the value means. The comment next to it already calls it the standard width target size. The same cleanup is going on elsewhere: ScheduleView's cursor names, the onPostExecute parameter in NotesFragment, and the menu icon in TimedFragment.

I am only renaming a local variable to scaleWidth. There are exactly two uses, the declaration and the scaleImage call, and both change together. Behaviour stays the same: the value, the null check, logGraphicDisplay, and the 720x1280 fallback branch are all untouched. I could pull the value out into a named class constant, but that is more than a typo fix, so I leave it. No test needs to change. A compile check that nothing still refers to the old name is enough.